Parameter names across the app's list and service code are inconsistent and sometimes misleading. In this file, the content fillers for Description, SizedBox, Title and Update call their second argument "uniqueid". The layout creators in the same file call that same kind of value "layoutname". Elsewhere there are leftovers like "lul", "item", "page2go", "xroomindex", "hapclient" and "controller2". These names make the code harder to read and hint at meanings the values don't have. The parameters should get clear, consistent names that say what each one holds, without changing any behaviour.

In this file, each list row type has a layout creator and a content filler. The creators already take `_layoutname` and a panel. The fillers, `_description_contentfiller`, `_sizedbox_contentfiller`, `_title_contentfiller` and `_update_contentfiller`, take `_itemid`, a string named `_uniqueid`, the layout panel and an index. Nothing in the filler bodies I'm touching reads that string. They get the label from view 0 of the layout and set its text. The SizedBox filler simply returns.

So the problem is naming, not logic. A second parameter called `_uniqueid` suggests some per-item identifier, but the item already has `_itemid`. The sibling creator signatures call their string `_layoutname`. It is probably the same layout name handed to both callbacks. I'll rename it to `_layoutname` in all four fillers so creator and filler read alike.

I'm doing this as a pure rename rather than dropping the parameter or changing its type. The callbacks are almost certainly invoked by the list component with a fixed argument order and count. Changing the signature shape would probably break that dispatch, whereas renaming a parameter leaves the call site untouched.

The same cleanup runs through the rest of the project, with one vocabulary throughout:
- `_lul`/`_item` in the detail fillers and creators become `_itemid`/`_layoutname`.
- `_page2go` becomes `_page`, and `_xroomindex` becomes `_roomid`. The comment there moves from "index" to "id" to match.
- The client parameters in the service initializers become `_client`.
- `_ba1` becomes `_ba`, `_titletarget` becomes `_template`, and the dependency setters get `_connection`, `_demo` and `_democontroller`.

In each case I only touch the parameter and its uses inside the body. Fields like `_hotelproclient`, `_apiclient`, `_currentroom` and `_target` keep their names. The ordering comments about `innerInitialize` resetting fields still hold, since the assignment still comes after it.

Edge cases: a renamed parameter must not shadow a field. `_demo` in `_setdependencies` is a parameter, and it is assigned to `_democontroller`, not to itself. I need to check that the class doesn't also have a `_demo` field used there. The same check applies to `_democontroller` as a parameter in `_setservices`, which is assigned to `_demo`. Every use inside each body must switch over, or the code won't compile.

A test should pin down that behaviour is unchanged:
- Filling each row type still sets the expected label text.
- Navigating still notifies listeners with the new page.
- Setting the room notifies even when the value is unchanged.
- Initializers still keep the passed client rather than the default.